When a forecast has no wind direction, or one that maps to no known label, the wind direction display doesn't show the calm text. It should show "no wind" in those cases too, so users never see an empty or wrong label where the wind direction belongs.

Right now WindDirection turns forecast.windDirection into a string resource id through WeatherResources.windDirectionResId and falls back to 0 when the direction is null. The comment above that says the fallback is there so the calm check can map it to the no-wind text. The check doesn't do that, though. It only treats R.string.wind_none, or a windForce exactly equal to 0f, as calm. A 0 id slips through as if it were a real direction, and that id is not a valid string resource.

The fix is to count 0 as calm in the same condition, next to wind_none. That also covers an unknown direction, as long as windDirectionResId returns 0 for those. That's probably the case, but I should confirm it. The fallback stays 0 rather than becoming null so the existing Int handling still works. A null windForce still doesn't count as calm, and I'm not changing that. Tests should check that a null direction, an unmapped direction and wind_none all give R.string.no_wind, and that a valid direction with nonzero force keeps its own id.